Password fields in the portal forms should mask what the user types with bullet characters. Today, when a field is marked as a password and no explicit visual transformation is passed, the masking behaviour is unclear and may not show standard bullets. Password entry should look consistent and recognisable.

In PortalFormsKt the text field picks its VisualTransformation in a fixed order. An explicit visualTransformation wins. Otherwise isPassword selects an instance of cw3, and a plain field gets fc6.b. The comment only says "isPassword selects cw3", and what cw3 renders is unclear from its name. Password masking should not hinge on an opaque class. I'll use Compose's PasswordVisualTransformation with the bullet character '\u2022', which states the intent directly and is the standard masking in the framework. The comment will be updated to say password fields show bullets. The explicit-transformation branch and the fc6.b default stay as they are.

The import for androidx.compose.ui.text.input.PasswordVisualTransformation has to be added. cw3 probably has other users, so I'll look before touching or dropping it. A test should check three things: an isPassword field with no transformation renders each character as '\u2022', an explicit transformation still takes priority, and non-password fields still use fc6.b.